The engine timer service misbehaves under concurrency and at shutdown. When two threads register a timer under the same name at the same moment, one registration can be silently overwritten while its timer still sits in the scheduling queue, so a stale timer keeps firing. The firing loop also keeps running after the thread is told to die. The queue repair after a firing failure runs without a lock. Timers should register and fire consistently, and the loop should stop on ThreadDeath.

Right now startTimer builds a new Timer and does a plain timers.put(name, timer) before adding it to priorityQueue. Two racing callers can both get past the earlier existence check. The second put replaces the first in the map, but both Timer objects end up in the queue. The dispatch loop only discards a queued timer when timers.get(name) returns null, so the orphaned one still fires. I want putIfAbsent to make registration atomic. If it loses, it retries startTimer so the existing-timer path handles the call rather than duplicating that logic here. The dispatch check then becomes an identity comparison, timers.get(name) != nextTimer, so any queued timer that no longer owns its name is dropped. That covers replacement as well as removal.

In fire(), the ThreadDeath catch only logs, so the while(true) loop swallows it and carries on. It should rethrow after logging, and the doc comment should say so. The recovery path that walks the registered timers and re-adds missing ones calls contains and add on priorityQueue without holding its monitor, even though every other access synchronizes on it. I'll wrap that check-then-add in synchronized(priorityQueue). Tests should cover two concurrent starts for one name ending with one firing timer, a replaced timer never firing, and ThreadDeath ending fire().